The camera status monitor is moving onto Kotlin coroutines and flows. The StartExample demo still reads the session's status in the old way and assumes updates land at once. It needs to print the camera status correctly after a camera is unplugged and plugged back in.

StartExample launches HostContext under Robolectric. It prints the status of cameraSession, removes camera "0", then adds it back, and reads eventStream.get() after each step. CameraSession now exposes eventStream as a StateFlow, so the value is read with getValue(). In HostContext the threads' dispatcher is built from the main executor through ExecutorsKt.from. That means the monitor's reaction to a camera change probably runs as a coroutine on the main looper. Under Robolectric the work stays queued until the looper runs. Reading the value straight after removeCamera or addCamera would likely still show the previous status.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each camera change and before printing. CameraTest makes the same calls. I would rather do that than change the dispatcher, because the demo should run the real main-thread path. The first print stays as it is, with just the accessor changed. The file likely needs imports for Looper and shadowOf, which I still need to check. CameraTest already covers the status sequence, so the demo only has to print the right values.